The download dialog code calls the support library through unclear, terse names. The factory returns an android.support.v4.b.q, and the local broadcasts go out through android.support.v4.c.i.a(...).a(...). No one can tell from these calls what they do, and they will probably not compile against the standard support library. The broadcasts for next-50 download, rest download and chapter refresh should be written with the library's public class and method names. Their behaviour, action strings and receivers must stay exactly as they are. The same cleanup is wanted across the app's other senders.

Right now newInstance builds a TextDownloadFragment, fills a Bundle whose keys readArguments must match, and returns it typed as android.support.v4.b.q. Three other places send a local broadcast with android.support.v4.c.i.a(context).a(intent). The actions are DOWNLOAD_NEXT_50 (after markBookForDownload), DOWNLOAD_REST in enqueueRest, and REFRESH_CHAPTER after bought chapters come back, so that locked chapter views redraw. A comment already says the next-50 send is an in-process local broadcast, and the return value is used as a dialog fragment. The intended types are clear, but the names hide them.

I'll write the return type and the local variable as android.support.v4.app.DialogFragment. I'll make each broadcast LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent), keeping the same context argument: getActivity() in two places and getContext() in the refresh path. I'm keeping fully qualified names inline instead of adding imports. That matches how these call sites are already written and keeps the change narrow. The action strings, the Bundle keys and the order of markBookForDownload before each send all stay as they are.

The same rename is needed everywhere else these forms appear. That includes AudioDownloadFragment.newInstance, TTSService, PlaybackHandler, ErrorCorrectionActivity and the article click listeners. AuthorArticleListFragment already names LocalBroadcastManager but still calls .a(intent), so that becomes sendBroadcast too. If one of the short forms is left behind, the build probably breaks once only the standard library is on the classpath, so a project-wide search for them still needs doing. Callers that take newInstance's result and show it should still work, since DialogFragment has show(). That still needs a look. A test should check three things: newInstance returns a TextDownloadFragment with "book" and "startChapterIndex" set, each trigger delivers its exact action to a receiver registered with LocalBroadcastManager, and markBookForDownload runs before the two download broadcasts.